The batch update endpoint for platform member channels always reports success, even when updating one of the channels fails. Callers never learn which update failed or why. A failure should stop the batch and return that failure's result to the caller.

Right now the controller parses the JSON list into PtePtfmemchannelDomain objects, stamps each with tenantCode, and calls ptePtfmemchannelService.updatePtfmemchannel for each one. It discards whatever that call returns and always ends with a fresh HtmlJsonReBean, which reads as success. The service already returns an HtmlJsonReBean, so any failure message it produces is lost. I will capture that result and, when it is non-null and isSuccess() is false, return it immediately. Stopping at the first failure keeps the error message precise. Collecting all failures would need a new result shape.

I treat a null return as success so that implementations returning null keep working. An early return leaves the items already updated in place. I should check whether the service or controller runs in a transaction. That decides whether a partial batch is committed. A test should pin down three things: a failing item's bean is returned as-is, later items are not processed, and an all-success batch still returns a default HtmlJsonReBean.